The first-time-experience service no longer builds against the newer platform framework. The process observer it registers lacks callbacks the newer interface requires, and its recent-task lookup uses a call signature that is no longer available. It needs to compile again while keeping the same behaviour.

JitFteService implements an anonymous process observer that only overrides onProcessDied and onImportanceChanged. The newer framework's observer interface also declares onProcessStarted and onForegroundServicesChanged, so the class won't compile until it implements them. The service doesn't care about these events, so empty bodies match how it treats the others. In the task check, mAm.getRecentTasks(1, 0) now needs a user id and returns a parceled list, not a List. I'll pass UserHandle.myUserId() and call getList() before get(0), which means importing UserHandle.

I'd rather not switch to the public getAppTasks API, because that would change which tasks are examined. The rest of the check stays as it is: only the most recent task is read, an empty list still throws and is caught, and the method still returns false. A test should confirm that a package whose main launch intent is the top recent task is still detected, and that an empty recent list still returns false.